The price book search binding, and its sibling bindings, refer to data binding types through short names like e.l.f_2, e.l.j_2 and e.l.o.a.dataBinding. It is unclear what these are, and they probably do not resolve against the public androidx data binding library. The bindings should use the library's real component type, observable list type and root tag id. Then the classes build against the published library, and the root view can be mapped back to its binding in the usual way.

Today the constructors of PriceBookSearchBindingImpl take an e.l.f_2 as the binding component and tag the root with e.l.o.a.dataBinding. In the execute pass, the list read from viewModel.listItems is typed and cast as e.l.j_2 before b(0, ...) observes it as local field 0. These names are unclear. Going by how they are used, they stand for DataBindingComponent, the library's dataBinding tag id, and ObservableArrayList. I want the code to say so with the fully qualified androidx names. Then it relies on public types and not on names that probably do not exist in the dependency.

I only swap the type references. The constructor flow, the slot count of 8 with sViewsWithIds, the two local observables, and the read of the list value stay as they are. I am not renaming the short helper calls ViewDataBinding.a, b and ViewDataBinding.s in this pass. They still need a look on their own. The same substitution has to go into every sibling binding that uses these names: the product category, product details, category item, dialog buttons, search item and registration bindings, plus any others in the project.

The root tag matters most. Lookups of a binding from its root view go through the library's dataBinding id, so the id used in setTag has to be that exact one. The cast of the LiveData value still throws if the value is some other list type. That behaviour is the same as with the old cast. A test should inflate the search layout and check that the binding found from the root is this instance. It should also check that adding to an empty list, then clearing it, toggles the empty and non-empty views through the observed list.